TimedBattleState no longer fits the scene framework that the other scene controllers now use. It still reaches the world through the old game-state handle. It still uses the old names for reading scene stacks, attaching its root, detaching views from the pointer and sending keys. It still overrides the old setup hook. The class should build and behave like its siblings again: it loads its scene when the stack finishes, moves through its states, forwards taps as key 5, and cleans up its views. No timed-battle behaviour should change.

Today TimedBattleState gets the world from GameBoard.gameState.world. It checks sceneStack.isLoaded() and pulls nodes out with sceneStack.getObject(n). It hangs itself under the root with rootActor.prependChild(this). Cleanup calls world.pointer.unregister, taps go through setKeyState(5, …), and state 4 calls setParameter(14, 6). Its entry hook is an override of setup() that calls layoutScene(). The surrounding code has moved away from that vocabulary. SceneController now builds its parent from GameBoard.context.world and reads style stacks with getValue. ScoreboardState reads sceneStack.getValue(6) and sends keys as handleKey(n, false) followed by handleKey(n, true). This class is left speaking the old API, so it is out of step and probably no longer compiles.

The need is mechanical: move this controller onto the same names as everything else. I move every world lookup to GameBoard.context.world. Stack reads become getValue, and the load check becomes isDone(). Pointer detachment becomes removeChild. The tap pair becomes handleKey(5, false) then handleKey(5, true). State 4's key setup becomes setKeyMap(14, 6), keeping the same arguments. The entry hook becomes a buildScene() override that calls dismissTop() where layoutScene() used to be. The first-tick path in onMove has to call buildScene() too.

I could instead leave thin compatibility methods on the base classes so this file keeps its old calls. I'm not doing that, because it would keep two names for each operation alive in the framework, and the sibling controllers have already committed to the new ones. Matching them directly is cheaper to read and keeps @Override honest. If buildScene doesn't line up with the base signature, the compiler will tell me.

The one change that is more than a rename is how the root is attached. prependChild(this) becomes rootActor.setParent(this), in both buildScene and the tail of setState. setState already detaches the old root with setParent(null) when leaving a nonzero state, so attaching with setParent(this) is symmetric. I still need to check that it attaches the root under this controller the way prependChild did, including where the root lands among this node's children. The doc comment on setState should say the kept root is re-attached to this scene and shown, rather than describe prepending. I also want to confirm that dismissTop does the layout work layoutScene did before the root is attached, since buildScene runs it in the same spot.

Edge cases stay as they are. State 3 swaps sceneType to 27, reloads the stack for sprite 27 and reads slots 0, 2 and 3. State 2 reads slot 1. The overlay in the timed state is fetched from slot 3 only once stateTimer reaches 1600 and overlayView is still null. Cleanup still nulls each view after removing it from the pointer, so a repeated call skips it, and the cursor's children are still cleared first. The constructor still requests sprite 27 with the load flag true.

A test should pin down several things. The first onMove after the stack reports done in state 0 builds the scene and enters state 1, with the root attached under the controller and visible. Moving from state 1 to 2 hides and detaches the old root and shows slot 1's node under the controller. A touch-down sends key 5 released and then pressed. A tick in state 4 calls tryButton(1, true), then the key map (14, 6), then command -87. Calling cleanup twice removes each view from the pointer only once.